The sync callbacks that refresh conversations still depend on the old helper classes, and those classes are being retired across the SDK. `UserInfoHelper`, `RetryCallback` (used here as the conversation registry) and the `sdk.im.core.common.utils` logger are on their way out. `AdLoadCallback` must keep working against the current user-info resolver, conversation manager and logger. When a contact or group sync task arrives, the matching cached conversation should still get its update time refreshed, and the callback should still complete as it does now.

Today `AdLoadCallback` handles contact sync tasks by type. For type 4, a group, it looks up the group conversation through `RetryCallback.getInstance()` by the stringified id. If that conversation exists it calls `load` with the task's `updateTime`, and then it completes the callback. For type 3 it resolves usernames with `UserInfoHelper.load`. It takes the first name, and the appKey comes from the awkwardly named `UserInfoHelper.getUsername(id)`. It refreshes the single conversation if it exists, and then completes with the returned code and message. The class named `RetryCallback` is really acting as the conversation registry, and that is part of why it is being replaced.

The companion `AdRetryCallback` and the message-sending path are moving to `UserInfoResolver`, `ConversationManager` and the `app.data.cache.store.util.Logger`. I'll follow the same mapping here. `UserInfoHelper.load` becomes `resolveUsernames`, the anonymous callback's method goes from `load` to `onResult`, `getUsername` becomes `getAppKey`, and `RetryCallback.getInstance()` becomes `ConversationManager.getInstance()`. Wrapping the old classes would keep them alive, and removing them is the point.

The method rename matters. Inside the anonymous class, the outer call is already qualified as `AdLoadCallback.this.load`, so it keeps resolving to the outer method. The `@Override` on `onResult` will catch a mismatched signature. The `UsernamesCallback(false)` constructor argument carries over and needs to exist on the new callback type. The conditions stay the same: the list is checked for null and emptiness, and the callback completes whether or not a conversation was found. A test should feed type 3 and type 4 tasks and check that an existing conversation gets the new update time. It should also check that a missing conversation is skipped, and that the completion callback fires once with the resolver's code.